SuggestionsPanel is used by several report dialogs (power, utilization, clock utilization, QoR), and each one reaches its controls through differently named getters for the same checkbox, radio buttons and file chooser. We want one consistent set of accessor names so callers read alike and the panel is easier to maintain.

The power settings panel builds a SuggestionsPanel and pulls out its controls with getOutputFileCheck, getRpxCheck, getOverwriteRadio, getAppendRadio and getOutputFileChooser. Other dialogs use getOutputFileCheckBox, getFileOutputCheck, getOverwriteCheckBox and getAppendCheckBox for what are probably the same widgets. The panel's accessors are being unified as getExportCheckBox, getRpxCheckBox, getOverwriteButton, getAppendButton and getFileChooser. So here I point each field at the matching new getter. The assignments stay to writeOutputCheck, rpxCheck, overwriteRadio, appendRadio and outputFileChooser, and the RPX path, titles and txt/xml extensions are left as they are. getRpxFileChooser keeps its name.

I'm not adding deprecated aliases, because that would keep two names alive for each control. Every caller has to move in the same step: the utilization, clock utilization and QoR dialogs are being updated, and the other users of SuggestionsPanel still need a look. The compiler should catch anything I miss. A test can check that the power panel's fields are the very components SuggestionsPanel returns and that the default .rpx path is still set.